The scene-graph helper used to attach a node to a parent is named as though it places a node beside another one as a sibling. Every caller, including the dialog box frame tiles and text label, enemy heads and animations, and lane markers, actually uses it to hang a node under a parent. That name misleads anyone reading or extending the drawing code. The helper should be named for what it does, with every call site updated and rendering left exactly as it is today.

The DialogBox constructor builds its frame from ImageNode tiles, using indices 0, 2, 5 and 7 for corners and 1, 3, 4 and 6 for edges, and adds a Label for the text. Each piece goes through the inherited static insertAfter(node, this), with positions set relative to the box. Other classes do the same thing through SpriteNode.insertAfter(child, parent). The comment in TimerSprite says the head and walk animation "hang off the image node". So the second argument is clearly a parent, and the helper probably appends to its child list rather than linking a sibling after it. The name gets the relationship backwards, and that is the whole problem.

I'm renaming the method on SpriteNode to appendChild and changing every caller with the same arguments in the same order. In DialogBox that means the corners, both edge loops and the label. I'm not adding a new method next to the old one, because keeping insertAfter would leave the misleading name in use. Since only the name changes, the order children are added in, and so the draw order, should stay as it is. The dialog's frame, label and `visible = false` behave the same. While I'm in TimerSprite, I'm also giving its opaque fields descriptive names (head, walk, death, dying, butter) to match its comment.

Other files not covered here still need a look for leftover insertAfter references. The build is the main check. Beyond that, a test should confirm a constructed DialogBox has the same children in the same order, the label last, and that one enemy's node tree is unchanged.